Lifecycle-gated flow collection in our fragments and dialogs goes through an oddly named helper, `com.bumptech.glide.d_2.k`, which is unclear and ties UI code to an image-loading package. The call should read as the standard AndroidX lifecycle idiom, collecting only while at least STARTED, with behaviour unchanged.

Today `DialogStateCollector.collect()` turns `viewModel.loading.flow` into a flow with `CoroutineUtils.toFlow`. It then passes that flow, the dialog's lifecycle and `Lifecycle.State.STARTED` to `d_2.k`, and collects the result into `refreshDialog`. From its arguments, the helper probably does what AndroidX's `flowWithLifecycle` does, though I still need to confirm that. I'm switching to the `flowWithLifecycle` extension from `androidx.lifecycle` and importing it. The rest stays as it is: `toFlow`, `collectWith`, the STARTED state and the `refreshDialog` callback.

The same pattern appears in many collectors, among them `SpeedCollector`, `ResultCollector`, `ProfileFlowCollector` and `CollectStateLambda`. They all get the same edit, with the `d_2` import dropped where it was imported. After that I should check whether anything else still calls `d_2.k`. A test should confirm that emissions reach `refreshDialog` only while the dialog is at least STARTED, and that collection stops below that state.